The profile and help screen tests miss two behaviours. First, the FAQ test only checks that an answer shows after its row is tapped. It never checks that the answer is hidden before the tap, so an answer that is always shown would still pass. Second, nothing covers editing the e-mail on the edit-profile screen when the user has never picked a language. The new address should still reach the backend in that case.

The FAQ test picks the "What is an HSA?" row, taps faqItem, and asserts that faqMessageBody is VISIBLE. Nothing pins the state before the tap, so a layout that always shows the body would pass. I want to assert GONE right before the tap. That one line makes the test about expanding a collapsed row. I'll use GONE rather than INVISIBLE because the row should collapse. If the layout uses INVISIBLE, the new check will say so.

For the e-mail case, I suspect the save path reads the stored language preference. An empty preference might stop the request or make it fail. I'll write a test that clears languagePreference with commit(), so the clear lands before the activity starts. It then signs in, opens Personal Information, taps editProfileButton, types a new address into editProfileEmailEditor, and taps buttonSave with the longer 2_000 wait. Last, it asserts that BackendStub's employee "Email" for jdoe now holds the new address. Checking the stub's data rather than the screen confirms the save really happened. If it fails, the fix belongs in the edit-profile save code, and I still need to look at how that code reads the language.